MainScreen does not build against the current Container class: its cancel and reset paths call a clearing method that the base component layer probably does not provide. The screen must still empty itself when a pending request is cancelled or the view is rebuilt.

MainScreen calls clearCommands() in three places: once while dropping a pending request, once in the reset path right before clearScreens() and re-adding selectorPanel at "Center" and bottomPanel at "South", and once in the static cleanup that releases screen.pendingRequest before forcing gc(). The reset path re-adds its panels right after clearing, so that site clearly wants the container emptied. Container, which I am extending with more convenience aliases (clear, clearItems, a new destroy), already routes those aliases to removeAll(), but clearCommands() probably is not among them.

I could add yet another alias to Container. But removeAll() is the real operation, and calling it directly keeps MainScreen from depending on one more wrapper. I need to confirm that MessageScreen does not override clearCommands() with extra behaviour that removeAll() would skip. Other screens still need checking for the same call. A test should cancel a pending request and run the reset path, then assert that the screen ends up holding only the selector and bottom panels.